The Robolectric tests for the JuDian search manager, and several other tests, force a bare android Application. That skips the app's own startup, so they don't test the app as it really boots. They should run under the project's normal application setup.

Right now JuDianSearchManagerTest carries @Config(application = Application.class), and so do SearchBrowseSectionOrderHelperTest and SelectionLookupTest. Robolectric therefore builds a plain android.app.Application rather than the manifest's application class. Whatever the app initializes at startup is probably missing in these tests, so they pass or fail for reasons unrelated to production. The fix is to drop the annotation and its now-unused imports of Application and Config, and let Robolectric resolve the application from the manifest.

I could instead point @Config at the real application class. That would duplicate the manifest and drift if the class is renamed, so I prefer removing it. The tests keep using RuntimeEnvironment for context. I still need to check that the real application's startup doesn't block or depend on network in the JVM. With real startup, a screen test such as the collect-rank one can assert actual content, like "静夜思" and "春晓" appearing, instead of just checking that the activity isn't finishing and that the screen shows the poetry_name string.